The account profile has no birthday, job or company. The server sends these fields, but the app drops them. They should be saved with the rest of the user's details and shown in the account form. On logout they must be cleared like the other personal fields, so nothing lingers for the next user.

Right now the logout handler in MenuFooterView chains remove() calls over every user preference. That covers isConnected, abo, identity, the address fields, country, avatar, the social ids and the agreement flags, and then calls apply() and disconnects the database. Birthday, job and company are becoming stored preferences. The parsed user will carry them, NetworkUtils will put them after country, and the account form will read them back. Because of that, the logout chain has to remove them too. If it doesn't, a later user on the same device would see the previous user's birthday, job and company pre-filled in the form.

I'll add the three removes in the same fluent chain, right after country and before avatar. That mirrors the order used when saving, so the two lists are easy to compare. It also keeps a single apply(). I could clear the whole preferences file instead, but that might wipe settings that aren't user data, so listing the fields explicitly stays consistent with the current approach. A test should log in with these fields populated, log out, and check that birthday, job and company all come back empty.